In the afternoon tea attendance screen, the ImageView that appears when the activity list comes back empty is held in a field named `mImg`. The name does not say what the image is for, which makes the empty-state logic harder to follow. Give the field a name that states its purpose, with no change in behaviour.

The activity looks up the view with id `no_message` and stores it in a field called `mImg`. After the response's `msg` is parsed into `mCampaignList`, it shows that image when the list size is 0 and hides it with `View.GONE` otherwise. Then it notifies the adapter. The generic name leaves a reader to trace back to the `findViewById` call to learn that this is the "no message" placeholder. That cost grows if more images are ever added to the screen. I will rename the field to `mNoMessageImg` so it matches the layout id and its role.

This is a pure rename. The declaration, the assignment in the setup code and both visibility calls in the response handler must all use the new name. The field is private, so nothing outside the class should refer to it, though I will let the compiler confirm that. There is no logic change, so no new test is needed. A check that the empty-list case still shows the image and a non-empty list hides it would cover the behaviour.